KtvStatistics offers several differently named entry points (onEventValues, onEventWithArg, and others) that all report an event with some extra string values. Callers must pick among them, and call sites read inconsistently. Callers should use one uniform onEvent call regardless of how many values they pass.

In SendGiftController, two events go through KtvStatistics.onEventValues: "ktv_animation_gift_ok" with the send type, an empty string and the gift id, and "ktv_click_gift_board_sendgift_ok" with "1", a "2"/"1" flag based on giftsCount >= 50, and the giftId#giftsCount param. Elsewhere, such as in HotContributeFragment, a single value goes through onEventWithArg. The naming split is arbitrary, and the goal is one overloaded or varargs onEvent. So I switch these calls to onEvent and keep the arguments and their order exactly as they are.

The order of the values matters. The comment about the public send type from getSendType still holds. The empty string slot must stay so positions don't shift. onEvent has to accept this number of strings; I still need to confirm that its signature in KtvStatistics handles three values the same way onEventValues did. A test should check that both events reach the tracker with the same event id and the same ordered values as before.